The request-layer methods that `UserService` calls have misleading names. `checkAccountFree` calls an API method named for phones, although the account may not be a phone number. `checkSmsCode` calls one named as if it fetches a verification code, when it actually checks one. Align the names so the call sites read correctly.

Today `UserService.checkAccountFree` forwards to `api.checkPhone(account, type, ...)`, and `checkSmsCode` forwards to `api.getVerificationCode(code, ...)`. The request methods behave correctly. Their names are the problem. `checkPhone` takes a generic login name plus a type, joins them with a slash and GETs the `get_phone` URL, so it checks whether any kind of account is free. `getVerificationCode` submits a code to be checked and does not fetch one. I am renaming them in the request class to `checkAccountFree` and `checkSmsCode` so each matches its service wrapper. I am also renaming the `loginName` parameter and its comment to `account`. URL building and swallowing exceptions stay exactly as they are. I am leaving the `get_phone` resource id alone, because changing it would touch resources beyond this rename.

Any other callers of `checkPhone` or `getVerificationCode` elsewhere in the project still need a look, because they would stop compiling. Since nothing changes behaviourally, a test only needs to pin that each service method hits the same URL as before with the same arguments.